The privacy agreement dialog's setup code declares a throwaway local that reuses the name `context`, a name the method already uses for its string lookups. This is confusing and may not compile. The dialog should build its privacy-link text exactly as before, without the duplicate name.

The method calls `context.getString` to load the tips text and the privacy label. It then declares `Context context = this.context` only to pass it to `WebLinkSpan`. If `context` is already a parameter or an earlier local, that redeclaration is probably a compile error. If it is the field, the new local shadows it partway through the method, so the same word means different things on neighbouring lines. I am dropping the alias and passing `this.context` straight to `WebLinkSpan`. That keeps the object the span receives the same as it is today. It also leaves the earlier `getString` calls alone, since changing what they resolve to could change behaviour. I am making the same kind of alias cleanup in the related presenter, adapter and picker classes.

Nothing else in the method changes. The span still covers offsets 20 to 26 with flag 0, still uses `ApiEndpoint.PRIVATE_POLICY.getUrl()`, and still gets the same movement method and transparent highlight. A test should build the dialog text and check two things. The span over 20 to 26 is a `WebLinkSpan` carrying the privacy label and the policy URL. The tips string is long enough that setting that span does not throw `IndexOutOfBoundsException`.